When Android rebuilds the coupon-stats screen (HdTjXjq_Fragment) from its class and arguments, for example after process death, the coupon settings passed in are lost. The screen comes back without its dates and other values filled in. A rebuilt screen should show the same data as before.

Right now newInstance only assigns the YhjCsSet to the yhjCsSet field, and its comment says the value lives on the field rather than in the arguments. When the system restores a fragment it creates it through the no-argument constructor and hands it only the saved arguments Bundle. The field therefore comes back null, and initView skips its yhjCsSet != null block, so startDate and the other fields stay empty. I want to put the object into a Bundle as a Serializable and read it back in initView. That should come before the null check, so the existing fill-in code runs unchanged.

Re-setting the field in onSaveInstanceState is the other option the code suggests, but it misses Fragment.instantiate with the original arguments. That path is the one the recreate test uses. The same field-only pattern is being fixed in the other fragments too. YhjCsSet has to be Serializable, which probably still needs a check. Callers that pass null still end up with a null value, so the null check stays. A test should rebuild the top screen from its class and arguments and confirm the same values appear.